The browse test for the baoliao pager casts the result of getRefreshableView() on a PullToRefreshListView to ListView. That cast is redundant and produces a compiler or IDE warning. The test should read cleanly, with no unnecessary casts, and keep the same behaviour.

In this test I look up the PullToRefreshListView inside the pager's second child, call getRefreshableView(), and cast the result to ListView. PullToRefreshListView probably declares its refreshable view as ListView through its generic parameter, so getRefreshableView() already returns a ListView. That makes the outer cast useless noise that the tooling flags. I drop only the ListView cast and keep the cast from findViewById to PullToRefreshListView, because findViewById returns a plain View and that cast is still needed.

The behaviour does not change. The second variable is still a ListView. The lambda passed to until still captures it, and that works because it is never reassigned. The assertion on item 1 having id 103 is untouched. Other files in the project may get the same cleanup, but this test only needs its existing assertions to keep passing.